The battle scene code is cluttered with redundant casts to Layer wherever a Sprite's position, size or visibility is read or set, for example `((Layer)sprite).getX()` or `((Layer)this.finger).setPosition(...)`. Since Sprite already inherits these methods, the casts only make long expressions harder to read and review. They also force an import that exists for no other reason. The same pattern appears in the battle event code, which also carries an unused import. Strip out this noise and leave the behaviour unchanged: every sprite should be positioned, measured, shown and hidden exactly as before.

Right now the battle scene reaches every Layer method on its sprites through an explicit cast. That covers setPosition, getX, getY, getWidth, getHeight, isVisible and setVisible. The fields involved are all declared as Sprite: enemy and ally sprites, the finger, stateBg, hpBar, stateIcon, skillIcon, itemIcon, updownArrow, commandBottom, commandSelect, msgBg, background, missSprite, the overlays, and locals like digitSprite, target and sp. Sprite extends Layer in the MIDP game API, so each cast is an upcast. The compiler inserts nothing for it and it can never fail at runtime. The only effect of the casts is noise, plus an import of javax.microedition.lcdui.game.Layer that nothing else in the file uses.

This is not a bug fix. The aim is readability. Expressions such as the drawRGB call on an enemy's effect image repeat `((Layer)this.enemies[i].sprite)` five times. Visibility checks like `!((Layer)this.enemies[this.enemyCursor].sprite).isVisible()` sit inside do/while loop conditions, and the casts make them hard to scan. I want the bare method call on the Sprite reference everywhere, and then I can drop the Layer import.

One alternative would be to keep the casts and introduce local variables to shorten the expressions. That adds lines and still hides the fact that these are plain Sprite methods. Another would be to add wrapper helpers, which is more indirection for no gain. Calling the inherited methods directly is the smallest change that resolves to exactly the same methods.

For edge cases, I need to confirm that every receiver is statically typed as Sprite or as a subclass of Layer. Otherwise removing a cast would change overload resolution or fail to compile. addDamageNumber and drawFinger take Sprite parameters, and the sprite fields on the effect units are Sprite as well, so resolution is unchanged. Null behaviour is also unchanged: a null sprite would throw from the call whether or not it was cast. Some spots reassign `sprite` to null just before loadSprite, or toggle setVisible(false) for an escaping monster. Their control flow stays exactly as it is, because only the receiver expression gets simpler.

The same pattern lives in the event action code, in hideSprite, in the revive loops and in the transform sequence that reads width, height, x and y. I'll clean it up there as well and drop that file's Layer import, along with an unused Controllable import. The hit calculator has `case (byte) 0:`-style labels where the cast to byte adds nothing over the plain constant, so I'll simplify those too in the same tidy-up. I still need to check the type of the switch selector there to be sure the plain int constants stay assignable. That should hold for 0, 1 and 2.

There is no behaviour to assert, so a test would mostly confirm that nothing moved. A compile must succeed with the Layer imports gone, with nothing else still needing them. A battle should then play through cleanly. The targeting finger should sit centred over the chosen enemy. Damage numbers and the miss sprite should appear at the same offsets. Hidden or escaped monsters must still be skipped by cursor movement and by the visibility checks in the fight loop. The status, skill and item panels should draw at their ScreenLayout positions. Any capture or golden comparison of screen output from before and after should match.